The countdown dialog that opens from the speed-test card shows a progress ring that does not track the countdown. The ring's progress arc always covers a fixed 270 degrees, whatever the current step and maximum are, so it never shows how far through the 75-second countdown the user is. The arc should cover the elapsed share of the full circle, so one second of 75 draws 1/75 of 360 degrees. The analyser test should also check what the ring actually draws on screen, not just that the dialog is showing.

In CircleProgressBar.onDraw the outer ring and the face circle are drawn over the full 360 degrees. The progress arc then starts at -90 + step but always sweeps 270 degrees. currentStep and maxStep are stored but play no part in the sweep, so the countdown looks the same on every tick. The fix is to sweep 360f * currentStep / maxStep. I multiply by the float first so that small steps against a large maxStep do not truncate to zero. The rotating start offset stays as it is. A maxStep of zero would probably be a problem, and I should check how the countdown sets it.

The test in AnalyserTestingTest opens the countdown from cardview_usermain_speedtest. It then has to read the sweep that is really drawn. I draw circleProgressBar onto an anonymous Canvas that overrides drawArc and keeps the last sweepAngle, since the progress arc is drawn after the two full circles. After idling the main looper once for the first tick, the sweep should be 360/75, with a small tolerance. That value also rules out the old fixed 270.

The catch is the endless ring animation. While it runs, idling the looper probably keeps scheduling frames that move the clock through the countdown before I can look at it. So I pause ShadowChoreographer before the click and unpause it after the assertion. I then idle for 20 ms to release the held frame, and the existing wait for the upload and the next activity can go on as before. The ReportJobsTest trend-chart change is unrelated to this.